When the game window is minimized and restored during play, the game does not resume where it left off. Restoring should bring back the paused game screen in the same state, and there should be only one game timer running afterward. Otherwise state resets and the game speeds up.

Right now startApp() does all the first-launch setup every time it is called: it loads images, resets the menu selection, creates a new FieldMover on a new Timer at an 80 ms period, and sets the intro screen as current. pauseApp() is empty. So a pause followed by a resume reinitialises state, jumps back to the intro, and leaves the old timer running next to a new one, which probably doubles the tick rate. My fix is to use display.getCurrent() == null as the "first start" test. That keeps the one-time setup and the intro screen for the real first launch only. I'll keep mover and timer in fields so pauseApp() can cancel the timer, and startApp() always schedules a fresh one. I'm choosing this over a separate started flag because the display already holds the information I need.

The test pauses the game from the in-game menu, then calls pauseApp and startApp through MIDletAccess. It should check that state is still 10 and that the game canvas is still current. It should also sample cntr[10] over about 800 ms and assert that it grows no faster than one 80 ms timer allows, plus a small slack. A few small fixes go in alongside: one shared Random instead of a new one per unsran call, dropping the stray iran = 10 overwrite, and printing paint exceptions instead of swallowing them.